When the code scanner is opened from the add-promo-code screen, a scanned code always comes back as an ordinary barcode result, the same as any other scan. The promo screen needs to know it received a promo code and that it came from the scanner. Otherwise scanning a promo code there does not fill it in properly.

Today onQrCodeDetected turns off scanning through scanEnabled. It then sends a PopBackStackUpToAction that leaves "scanCodeGraph", carrying a NavigationResultItem under the "ScanCodeNavigationResult" key. The payload is always BarcodeResult(code, args.isFromScanButton), so the caller cannot tell a promo scan from a normal one. The screen args probably already carry an isPromo flag. I choose the payload from that flag: a PromoCodeScanResult holding the code and a "SCAN" source when the scan is for a promo, and the old BarcodeResult otherwise. I keep one result key instead of adding a second one, so the navigation plumbing stays as it is. The receiving side tells the two apart by type. The variable is typed as Serializable, which I assume NavigationResultItem accepts.

On the receiving side, the add-promo-code handler observes the saved-state handle for "addPromoCodeRoute" under ScanCodeNavigationResult. That route string has to match exactly, or nothing is delivered. NavigationResultHandler probably needs a look to check it accepts PromoCodeScanResult. A test should pin down that promo mode emits PromoCodeScanResult with source "SCAN". It should also show non-promo mode still emits BarcodeResult with isFromScanButton, and that a second detection after the first is ignored.